ViewTagListener is still built on the old animator listener base, and its end and start callbacks use the old names animationEnded and animationStarted. The other animation listeners have moved to the onAnimationStart/onAnimationEnd style of callback. It should follow the same contract so it keeps receiving start and end events, and its tag handling and end-state behavior stay as they are.

Today ViewTagListener extends AnimatorListenerBase and overrides animationEnded and animationStarted, both with a Dialog2 argument. On start it tags the weakly held view with the animator. On end it does its work only when the view has not been collected. The other listeners have already moved to AnimationListenerAdapter, or to MenuHost, with callbacks named onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So this class probably stops compiling, or stops being called, once its base class goes away.

I can keep the old base class and forward from the old names to the new ones. But that leaves two listener styles side by side, so I would rather switch the superclass to AnimationListenerAdapter and rename the two overrides. The bodies stay the same, including the null check on viewRef.get(). The adapter probably supplies empty cancel and repeat handlers, which still needs a check. I also need to look at anything that subclasses ViewTagListener or calls the old method names, since both overrides are final. A test should confirm that starting an animator tags the view, that ending it applies the end state, and that nothing happens after the view has been collected.